If the splash screen is left or recreated (for example on rotation) within the five-second wait, a stale delayed launch still fires and MainActivity can open twice. Leaving or recreating the splash screen should never produce a duplicate launch, and the screen should not leave a stale reference behind.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 5000 ms delay, so the interstitial has time to load before MainActivity starts. Nothing keeps that Handler, so nothing can cancel the post. When the activity is destroyed and recreated inside that window, the old Runnable still runs and the new instance posts its own, so the launch happens twice. The static act field also keeps pointing at the destroyed instance.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and clear act before calling super. A boolean "already launched" guard would be the other option, but cancelling at destroy is simpler and also drops the old instance's Runnable, which captures it. A test should rotate or finish the splash before 5 seconds and check that MainActivity starts exactly once, or not at all if the user backed out.